The app still refers to the SDK's session singleton as SdkSessionManager in many places. The SDK entry point is now RestClient, so these callers should go through it. Value cells need to keep reading the clipboard-clearing server setting to decide whether text can be selected.

ValueCellViewHolder reads the ServerPropertiesPreferences from SdkSessionManager.getInstance().getAppProperties() when it binds a cell. If the properties exist, it turns text selection on or off based on isSecurityClearingClipboardInBackground(). If they are null, it leaves the layout as defined. Other callers are moving to RestClient, including SdkFactory, which now initializes and returns RestClient, and AppProviders. So this holder should read from the same singleton instead of keeping a second entry point alive. It is a plain rename of the import and the getInstance call. The null check and the copyEnabled logic stay exactly as they are.

I could inject the properties instead, but the holder uses a static lookup today. A rename keeps the scope small. Any remaining SdkSessionManager imports elsewhere still need a sweep. A test should cover three cases: selection is disabled when clipboard clearing is on, enabled when it is off, and untouched when getAppProperties() returns null.